The DataManager API and the fields that hold it carry misleading names. Holiday data for a year is fetched through a method called getWeather and stored through putWeather. The calendar banner goes through getConfig/setConfig, and city search is called getWeatherInfo. Callers also name their DataManager reference holidayService, configService, cityService or dataService depending on the file. In the calendar view adapter, setCalendarData actually stores weather. Reading the calendar code, it looks as if weather is being loaded where holidays are. We want names that say what each call does, applied the same way everywhere, so the code can be read and maintained without guessing.

In the calendar view adapter, holidays are looked up with holidayService.getWeather(year). This happens in several places: when the month grid is built, for the adjacent year when month is 12 or 1, and again in refreshHolidays. Each call returns an IStarHoliday. Nothing about weather is involved, yet the method name says weather. Meanwhile setCalendarData(WeatherInfo) is the method that actually stores weather, and refreshWeather and resetUIByPageSelected call it. The names are effectively swapped, and anyone tracing a holiday bug would go looking in the wrong place.

My fix is a pure rename with no change in behaviour. The holiday accessors on DataManager become getHoliday and putHoliday. The banner accessors become getCalendarBanner and setCalendarBanner. The city lookup becomes searchCity. In the adapter, setCalendarData becomes setWeatherInfo, which matches the field it assigns, weatherInfo. Every field that holds DataManager.getInstance() becomes dataManager: in the adapter, ServerConfig, BaseFragment (including its constructor comment) and SearchLocationActivity. One alternative is to keep the old methods as deprecated aliases. I won't, because all callers are inside the project and aliases would preserve exactly the confusion this is meant to remove. The other alternative is to give each caller its own domain-specific field name. That would only repeat the present inconsistency, since every one of these fields points to the same singleton.

The calling logic stays exactly as it is. The null checks, the early return in the December branch of refreshHolidays, and the condition in CalendarPagerAdapter2 that loads holidays when the cached holiday is null or its list is empty all keep their current shape. Only the method name inside them changes. CalendarPagerAdapter2 also calls refreshWeather2 on the current view, and I'm renaming that to refreshWeather. Before doing so I need to check that the view doesn't already have a refreshWeather with a clashing signature. The ServerConfigTest uses PreferenceUtils.getBoolean2, and I'm renaming that to getBoolean in step with the rest. The same overload check applies there.

Other files need to follow. DataManager's backing collection gets renamed from weatherInfos to holidays. Since the tests clear that collection directly, it probably has to stay accessible to them. Every remaining caller of getWeather, putWeather, getConfig, setConfig and getWeatherInfo has to be found by a project-wide search. Any reflection-based or string-based uses need a separate look, because the compiler won't flag them.

For tests, the existing ones mostly pin the behaviour already. ServerConfigTest should still show that holidays from the server land in DataManager: the size of the cached year's holiday list must equal the length of the "a" array in the holiday file. It also resets the banner, the view model and the holidays collection before each run. CalendarFragmentTest should still check that each cell's holiday mark (0 for holiday, 1 for workday, -1 otherwise) matches what getHoliday returns for that cell's year. If both pass unchanged apart from the names, the rename preserved behaviour.